In the live stream participants screen, switching to the raised-hands view while a search query is typed sometimes shows the whole raised-hand list instead of only matching entries. The raised-hands list should stay filtered by the current query so the view agrees with the search box.

When the raised-hands view is shown and the search box holds text, the code calls filterParticipantsList with an empty string, then filterRaiseHandsList with the trimmed query. The added comment's premise is that the empty-query participant filter posts a delayed raised-hand filter with an empty query. If so, that deferred call runs after the immediate one, clears the query result, and leaves the full raised-hand list on screen. I should confirm this in filterParticipantsList before relying on it.

Changing filterParticipantsList would touch every other caller, so instead I keep the immediate filter and re-apply the query through a Handler postDelayed at 100 ms, capturing the trimmed text once in a final local. This only works if 100 ms fires after the other delayed call, so I need to check its delay. A test should type a query, switch to raised hands, wait, and check that only matching entries remain.